The golem's yaw lock only holds for the next tick after a "p1" attack. When "smash" or "p2" fires, a later block's else branch clears "lock" again. Any of these attacks should keep the golem facing its target on the following tick, and the lock should drop once no attack fires.

Right now the "smash", "p2" and "p1" blocks each set "lock" to true when their flag fires. Each also sets it to false in its own else branch, so whichever block runs last wins. If "smash" fires, the "p1" else branch wipes it out before the next call reads it. Effectively only "p1" decides the lock, which the existing comment even admits. The fix is to clear "lock" once, in the "smash" block's else branch, and drop the clearing else branches on the later blocks. A fired flag then sets it, nothing after it clears it, and a call where nothing fires leaves it false, as long as "smash" is not set. I'll rewrite the comment to match. The Observer's hitbox has the same last-writer-wins pattern and probably needs the same treatment.

The test should set "smash" and then "p2", one at a time. For each, it should check that "lock" is true after one tick and false after the next tick, when nothing fires.